The saved-folder store is hard to use from outside. The folder picker needs to take the persistable grant for a chosen tree itself, and folder removal needs to write back a filtered list, but both steps are private. Loading also depends on a song-list type helper, so reading stored folders back may be unreliable. The picker and removal flows should work, and saved folders should load as folders.

Today `FolderSelector` keeps `persistPermission` and `saveFolders` private, and `saveFolders` only accepts an `ArrayList<FolderInfo>`. The picker in `MusicListLambda` has to take the grant and build the `FolderInfo` itself, and a removal flow that filters the saved list by path gets back a plain `List`. Neither can reach these steps. I'll make both public and widen `saveFolders` to take `List<FolderInfo>`. `gson.toJson` serializes either collection the same way, so the widening is harmless. `persistPermission` still only logs when the grant lacks persistable flags, so callers still get a folder back.

`loadFolders` parses the JSON with `SongListTypeToken` imported from `app.music.ui`. Going by its name, it probably describes a song list, not `List<FolderInfo>`. The elements would then not come back as real `FolderInfo` objects. Any parse failure wipes the stored list, so the token's element type matters. An inline `TypeToken<List<FolderInfo>>` ties the element type to this store, and the import from the UI package goes away. A test should save a list built with `filter`, then load it and check each entry is a `FolderInfo` with the same path and uri.